The registration test types a blood group into etBloodGroup as free text and never checks what gets stored. The field is now a choice from a fixed list, so the test should pick a value the way a user would. It should also confirm that the registered profile holds the matching blood group.

Right now the test calls setText("A+") on etBloodGroup as if it were a plain EditText. The saved profile is only checked for first_name. The stored blood_group appears to be a number. I read it as a 1-based position in the R.array.blood_group string array, because that is how I plan to decode it. So the current test would not notice if the picker sent the wrong value or nothing at all. I'll use AccountTest.pick to drive the field through its selection behaviour instead of forcing text in. That keeps the helper in one place, and I should check that pick works on this view type.

I'm switching to "B+" so the assertion can't pass just because the value landed on the first entry. To check the result, I'll read profile.get("blood_group") as a Number and subtract one. Then I'll look it up in the same resource array and compare the string to "B+". That pins both the chosen label and the offset.